The shared BankVerificationViewModel only accepts an androidx `CloseableCoroutineScope` from an internal lifecycle package. That ties common code to Android internals. The Android wrapper can't simply hand it its own `viewModelScope`. It should accept any plain coroutine scope so callers on any platform can supply their own.

Today the constructor of BankVerificationViewModel takes `coroutineScope: CloseableCoroutineScope`, imported from `androidx.lifecycle.viewmodel.internal`. The body only stores it as `val scope: CoroutineScope = coroutineScope`, so nothing here needs the closeable-specific type. Requiring it leaks an internal androidx class into the shared layer. It also forces callers to build that exact type instead of passing a lifecycle-owned `viewModelScope`. StateViewModel has the same problem and gets the same fix.

I'll widen the parameter to `kotlinx.coroutines.CoroutineScope` and drop the androidx import. CoroutineScope is probably already imported here, since the `scope` field is typed with it, but that still needs a look. Cancellation now belongs to whoever owns the scope. BankVerificationFailedAndroidViewModel should build this model with `coroutineScope = viewModelScope`, and the factory should pass `getViewModelScope` too. A test should check that jobs launched on `scope` are cancelled when the supplied scope is cancelled.